The key-binding setup in ResultSetSelectionDialog is hard to read because its local variables have opaque, numbered names. The shared Enter action bound in both tables is called okaction31. The Escape action in createRootPane is called owneraction4, which says nothing about its cancel role. Anyone maintaining the keyboard handling has to trace types to see what each variable means. The goal is descriptive local names that say what each action does, so the Enter and Escape wiring reads at a glance. Behaviour must stay exactly the same.

In the table setup, one ResultSetSelectionDialogOkAction is built with the "ENTER_OK" key. It is put in the action map of both leftTable and rightTable, and each table's WHEN_FOCUSED input map sends Enter to it. The comment above it already says the same instance is shared by both tables. In createRootPane, a ResultSetSelectionDialogCancelAction is bound to Escape under "ESC_CANCEL", and a ConfirmOkAction is bound to Enter under "ENTER_OK", both in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. None of this is broken. The only problem is that okaction31 and owneraction4 look like placeholders. "owner" in particular is misleading for a cancel action.

I'll rename them to enterAction and cancelAction. These names state the role each binding plays, and they sit next to the key strings they serve. I'm leaving confirmokaction, jrootpane and the jpanel1/jpanel2 names alone so this change stays narrow. Renaming those too would be reasonable but is a separate cleanup. I'm also not merging the two Enter action classes, ResultSetSelectionDialogOkAction and ConfirmOkAction. Each table binds "ENTER_OK" in its own map and the root pane binds the same key string in its own, so a focused table probably handles Enter before the root-pane binding is consulted. Changing which action fires would change behaviour, and that is out of scope.

The shared instance is the case to get right. Both the leftTable and rightTable puts must refer to the renamed variable, or the code will not compile. The string keys "ENTER_OK" and "ESC_CANCEL" and the constructor arguments stay the same, so the input-map to action-map links are unchanged. The variables are method-local, so no other code depends on their names. Similar renames of numbered locals and parameters in other listener and dialog classes fit the same cleanup, but they don't affect this file.

There is no new logic to test. A quick check should confirm three things: Enter in either table still fires the shared ok action, Enter elsewhere in the dialog still goes through ConfirmOkAction, and Escape still cancels.